The banner setup in SpecialtyFragment configures its indicator style with a bare number, 1, which hides what style is meant and could silently break if the banner library's values ever change. Use the library's named value for the circle indicator instead. The other screens with banners should be brought into line the same way.

Right now SpecialtyFragment builds its list of advert image URLs and then calls specialityBanner.setBannerStyle(1). A reader cannot tell from that line which indicator style 1 means. The youth banner library provides BannerConfig for these values, and I believe CIRCLE_INDICATOR is the one that maps to 1. I'll check that mapping in the library version the project uses, so that nothing about how the banner looks changes. The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I could add a local constant or a comment instead, but the library already exposes the name, so I'll use it.

The same literal appears in GoodsDetailsActivity, PavilionFragment, ExplorationRoomFragment and NewsHome, and I'll update them together so they stay consistent. NewsHome also passes setIndicatorGravity(7), and that becomes BannerConfig.RIGHT. I should confirm that RIGHT really equals 7 before I change it. No behavior change is intended, so the check is simply that each banner still shows the circle indicator in the same position as before.